The premium screen's Continue card, case 0 of PremiumCardContent's when, is written against unclear helpers such as c_2.c, u_2.d, AdHelper.getStringResource and ComposeUtilsKt.combineSpecs. It should be plain readable Compose: the gradient card with rounded corners and the centred monthly subscription label. It must look the same and still follow the selected plan.

Today the case 0 branch builds a Column with a linear gradient from ColorPalette.gradientStart to ColorPalette.accent, drawn as its background in RoundedCornerShape(25). RoundedCornerShape takes a percentage there, so the card keeps its proportions at any size. The Column centres its children both ways. It casts capturedValue to PremiumViewModel and reads selectedPlan.value so the card recomposes when the plan changes. It then shows the monthly_subscription string at 18.sp, with the colour from u_2.d and a font built through AdHelper.createStyle(R.style.TextView4G). The modifier chain and colour come through names whose meaning is unclear, so it is hard to tell what the card really does.

I'm moving this branch into its own file as a proper @Composable Content(). It will use stringResource, fillMaxSize in place of c_2.c, and Color.White plus a FontFamily built from a Font resource in place of the style lookup. I'm inferring that fillMaxSize and white match what those helpers did, so I need to check both. Whoever builds this class for index 0 has to call the new Content(). The else branch stays in the old file for now. A check should confirm the card's corner radius, gradient, centred text and font are unchanged. It should also confirm the card recomposes when selectedPlan changes.